SearchComponentProvider still implements the opaque jlx interface, takes its two providers as the equally opaque jmc type, and exposes its factory method as b(). Sibling factories such as ProviderFactory3, ProviderFactory4 and SearchManagerProvider are moving to a single readable provider type whose accessor is get(). Until this class follows, it cannot be passed or stored as that common type, and its many cases keep calling the unclear b() on the providers they read. The class should present the shared provider contract and read its providers through it, with each case still building exactly what it builds today.

Today SearchComponentProvider implements jlx, holds firstProvider and secondProvider as jmc, and overrides b() as its entry point. Inside that method a switch on selector builds one object per case. Some cases call b() on a provider directly, such as the repository reads in cases 3 to 7 and the config reads in cases 13 to 16. Others cast a provider to a narrower kind first (ContextProvider, LongValueProvider, BooleanValueProvider, ContentObserverHolder, ContextAndProtoProvider, jme) and call that kind's own accessor. The two constructors differ only in argument order, and the trailing byte[] exists only to pick the reversed overload.

The problem is naming and type consistency, not behaviour. ProviderFactory3 and ProviderFactory4 already hold their providers as DependencyProvider2 and are moving to expose get(). The SearchManagerProvider companion is moving off jlx and jmc onto that type in the same sweep. So I switch the implemented interface to DependencyProvider2, retype both fields, both constructor parameters and every local that holds one of them, and rename the override from b() to get(). The generic reads on a provider become get(): secondProvider in cases 3 to 7, 9, 10 and 13 to 16, firstProvider in cases 10 and 12, dispatcherProvider in case 2, and executorProvider in case 11, case 19 and the default.

I considered keeping jmc as a separate narrower interface, or adding get() beside b() as a bridge. Either would leave two names for one contract, and callers elsewhere would still see the old type. Swapping the type outright keeps a single abstraction.

The calls made on the cast narrower kinds do not change here. ContentObserverHolder.b(), the b() on ContextAndProtoProvider that returns the database factory, and jme's b() all stay as they are, because those belong to other types. ContextProvider.get() and the value() accessors were already named that way. In ProviderFactory4 and ProviderFactory3 I can see that ContextProvider's old getContext() became get(), so this file's existing get() calls line up with that. Whether the classes this file casts to, such as ContentObserverHolder or ContextAndProtoProvider, now extend DependencyProvider2 still needs a look. A cast from the new field type has to compile, and a mismatch would surface as ClassCastException at runtime. Because the cast targets are untouched, that failure mode is the same as before. SwitchingProvider in cases 0, 17 and 18 now receives a DependencyProvider2, so its constructor parameter type probably has to follow as well.

Edge cases stay as they are. In cases 0, 17 and 18 a null firstProvider still throws NullPointerException before the SwitchingProvider is built. A null executor in case 11, case 19 and the default still throws. So does a null database in cases 13 to 16. Case 9 still reads and discards the context, and cases 19 and the default still take the context from the first provider and the executor from the second. Beyond this file, every caller that constructs it with jmc arguments, or invokes b() on it through jlx, has to move to the new type and get(). That likely includes generated wiring and the other unshown files in this sweep.

A test should build the provider with stub DependencyProvider2 instances and check several selectors through get(). Useful checks: case 3 returns a ClockAssembler built from the repository and the long value, case 12 builds a SettingsRepository, and the database cases throw when the factory returns null. It should also confirm that the overload taking byte[] still swaps the provider order, and that a null first provider in case 0 still throws NullPointerException.